The cart/store database helper has several names that say something other than what they hold or do, and readers keep stumbling on them. The constant for the "end_day" column is called START_END. The builder for the home/user table is named as if it built a cart table. deleteCartItem and CheckIsStoreList take a parameter called cart_id or userID, but both match it against invoice_id. A local that holds the geofence radius is called home_distance. Comments only paper over these mismatches. The names should say what the code actually does, and stored data and behaviour should stay the same.

The helper defines column constants, a table-creation method that builds the user/home table, and several CRUD methods. Some names are wrong. START_END holds the string "end_day", which sits right next to START_DAT for "start_day", so it reads like a typo. The builder that declares user_id, amount_collected, activity, store_visit and the rest is called createTableCart, and a later comment in the read method has to refer to it by that name. deleteCartItem(String cart_id) deletes from TABLE_ALLOCATED_CUSTOMER where INVICE_ID matches. CheckIsStoreList(String userID) also queries on INVICE_ID. In both places a comment warns that the parameter name lies. In the allocated-store read, cursor index 15 goes into a local named home_distance and is then passed to setGeofence_radius, and again a comment explains the mismatch.

The cause is plain naming drift. None of it changes behaviour, but each mismatch costs the next reader a double take, and the explanatory comments show people have already been tripped up. My approach is to rename to match reality and drop the comments that only existed to explain the bad names. I keep the comments that still carry real information, such as the index-0-is-cart_id warning and the note that every row with that invoice is deleted.

I am not touching anything that reaches storage or the public surface in a way callers feel. The value of the renamed constant stays "end_day", so the schema and existing rows are unaffected. I use END_DAY because it pairs with the existing column string, and I leave START_DAT alone even though it is odd. Renaming it widens the change, and its string is already correct. INVICE_ID is misspelled too, but it is used throughout, so I leave it for a separate pass. Renaming parameters is invisible to Java callers, so deleteCartItem and CheckIsStoreList keep their method names and signatures apart from the parameter name.

The method rename is the one that spreads. DB_Handler.onCreate calls User_Cart_DB.createTableCart(), so it must call createTableHome() instead. I still need to search the whole project for other references to createTableCart and to the START_END constant, since it is public static and something outside this class, perhaps an upgrade path or a query, may use it. A missed reference fails at compile time rather than silently, which is reassuring. Calls to createTableCart made through reflection or built from strings would not, so the search should cover those too.

I see no edge cases at runtime. The SQL text produced by the builder is identical, because only the Java identifier for the end_day column changes and the appended string is the same. The insert still puts end_date under the "end_day" key. The delete and existence check bind the same value to the same placeholder. The geofence value is still read from index 15 and passed to the same setter.

For tests, I want something that pins the generated CREATE statement: its column order and the presence of "end_day TEXT," should be identical before and after. I also want a round trip: insert a row with an end date, read it back, and check that index-based reads still line up. For the invoice methods, insert an allocated customer, check that CheckIsStoreList returns true for its invoice_id, delete it with deleteCartItem, and check that it then reports absent. Finally, confirm that the geofence radius survives a store round trip.